The in-app browser web view fragment, like many other fragments, imports its resources from a module-local R class and marks its event handler with an unclearly named annotation from the k.a.a package. It should use the app's single R and the standard EventBus subscriber annotation, so resources resolve and page-title updates actually reach the fragment.

InAppBrowserWebViewFragment currently imports app.shared.core.R and puts @i_2 from k.a.a on onEventMessage(UIEventMessage_OnWebViewPageTitleUpdated), which only calls addToUIEventQueue. EventBus finds handlers by its own Subscribe annotation. If that odd annotation is not the one EventBus looks for, the method is probably never registered, and title updates never get queued. The module-local R is likely wrong too, because the resources sit under com.calbeza.bet365CasinoApp.NewJersey. So I am switching to org.greenrobot.eventbus.Subscribe and importing com.calbeza.bet365CasinoApp.NewJersey.R. Keeping the unclear alias would leave the event wiring hard to read and tied to a name nobody recognises.

Subscribe with no arguments uses the library's default thread mode. I think that is fine here, because the handler only queues the event and uiReadyToBeUpdated applies it. The same swap has to happen in the other fragments and views, Java and Kotlin alike. MembersMenuFragment writes the annotation fully qualified as @k.a.a.i, so it needs an explicit import. A test should post the title event to a registered fragment and check that it lands in the UI event queue, and check that the layout resources still resolve.